The resource provider hands out the current locale through a Java-style `getLocale()` call, while other project APIs read it as a plain Kotlin `locale` property. The period stats name provider still uses the old call, so it must switch to the `locale` property for the code to build. Titles must look exactly as before: day, month, year and week labels keep the same patterns and stay localized, including locale-specific digits.

This class builds its formatters eagerly as private vals: month-year ("LLLL yyyy"), short month ("LLL"), year ("yyyy"), day ("d") and full date ("d LLL yyyy"). Each gets the provider's locale both for the pattern and for `DecimalStyle.of(...)`, so digits follow the locale. There is also a `NumberFormat` for week-of-year numbers. Every one of these reads `resourceProvider.getLocale()`. The provider's API is probably becoming a `locale` property, and all these call sites must follow.

I could keep a deprecated `getLocale()` alias on the provider, or read the locale once into a local val and reuse it. I'm not doing either. An alias would leave two ways to get the same value. Caching is a separate refactor I don't need. The smallest fix is to change each call to a property read. Patterns, decimal styles and the number formatter keep exactly the same arguments. Like today, all formatters are still built once when the class is constructed, so a locale change later is still not picked up. That timing stays as it is.

Other code will need a look too. Any other caller of `getLocale()`, and every fake or mock `ResourceProvider` in tests, must now override the property instead of the function. The nearby naming cleanup of the `NameValidator` parameters is separate and doesn't touch this class. A test should give the provider a fixed locale and check that the day title still reads like "5 Mar 2024". It should also cover a locale with non-Latin digits, so the decimal style is still applied to days and years, and the number formatter to week numbers.